Several classes still keep collections as raw types. The camera-by-id map in SgCamInfoList is one of them, and callers have to cast whatever it returns. That causes unchecked warnings and hides type mistakes until runtime. The collections should declare their key and value types so the compiler checks them and the casts go away.

Right now SgCamInfoList holds camInfos as a raw Map and builds it with a raw HashMap. Because of that, getCamUrl has to cast the result of get(camId) to SgCamInfo. Anything can be put into that map and the compiler won't complain, and every read needs a cast. The keys are camera ids passed in as Strings, and the values are SgCamInfo, so the right declaration is Map<String, SgCamInfo> with a diamond HashMap. Once that is in place the cast in getCamUrl can go. Lookup behaviour does not change: an unknown id still gives null from the map, and the method still turns that into an empty string.

This is one part of a wider cleanup. CamFeed's cameraMap, the incident activity's marker maps, the DAO fields, the adapters' lists and the ThreadLocal formatter all get the same treatment. I also need to check that add() only ever puts an SgCamInfo under a String id, and that no outside code depends on the field being raw. The behaviour should stay the same: a known id returns its URL, an unknown id returns "", and adding a duplicate id replaces the earlier entry.